The database factory that also removes a snapshot apply observer still refers to a short `snapshot.Snapshots` holder. Every other caller has moved to the real Compose runtime snapshot class. This file should use that same class, so registering and removing an observer touch the same lock and the same list.

Right now DatabaseFactory takes a Lambda2 observer and synchronizes on `Snapshots.lock`. Under that lock it reads `Snapshots.applyObservers` and builds a fresh ArrayList that skips the matching observer. It then assigns the new list back, so it never mutates the old one in place. TaskCoroutine, where the observer is added, now goes through `androidx.compose.runtime.snapshots.SnapshotKt`, both for the lock and for `applyObservers`. If this file kept pointing at the old holder, the observer would be added to one list under one lock and removed from another list under another. The removal would quietly do nothing, and the lock would not cover concurrent edits.

The fix is to change the import and the three references to `SnapshotKt`. I keep the copy-on-write removal and the `removed` flag logic as they are, because only the owning class changes. I should check that `SnapshotKt.lock` and `applyObservers` can be reached from Java as fields. A useful test registers an observer through TaskCoroutine and then disposes it through DatabaseFactory. It should assert that `SnapshotKt.applyObservers` no longer contains the observer while the other observers remain.